The HTTP client that MyApp builds accepts any server certificate, even a self-signed one that no authority has signed. It should refuse such certificates, so that requests only go to servers whose certificates the platform's default trust store recognizes.

Right now `MyApp` builds the `okHttpClient` in two places. Each time it creates an `SSLContext` from a single `ApiClient.TrustAllManager`, whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. As a result, no chain is ever rejected. I could put real checks into that class, but reimplementing chain validation by hand is fragile. Instead, I'll take the trust managers from `TrustManagerFactory` with the default algorithm, initialized with a null `KeyStore`, which gives the system defaults. Then I'll pass those to `sslContext.init` in both places. With that done, `TrustAllManager` and its `X509Certificate`/`X509TrustManager` imports in `ApiClient` are dead, so I'll remove them. `MyApp` still imports `X509TrustManager`, so I'll need to check how the socket factory is handed to the builder and make sure it lines up with the new trust managers.

The test should pin down real rejection, not just a config change. I'll generate a self-signed keypair with keytool for 127.0.0.1, serve it from a local `HttpsServer`, and call it through `ApiClient.holder.instance.okHttpClient`. The test expects an `SSLHandshakeException`, and it stops the server in a finally block.